Our check executor and related services are full of redundant casts: `(Long)` on `getModel().p1` and `(Boolean)` on `getOrgStatus().getOrDefault(...)`. The values are already typed, so the casts are just noise and hide the real types. Please remove these unnecessary casts across the check, integration and dispatch code. Behaviour must stay exactly the same.

In AbstractCheckExecutor, the adjustment-rule check casts `ctx.getModel().p1` to Long before calling `ConfigServiceHelper.getBoolParam`. The lock-info branch casts the result of `getOrgStatus().getOrDefault(..., Boolean.FALSE)` to Boolean. Other call sites do not cast the same `p1` at all. One example is the `intEntity.getModel().p1` passed to `PeriodSettingHelper.batchSelectPeriodStatusOpen`, and that compiles. So the pair fields are probably already generic-typed as Long, and the org-status map probably returns Boolean. That makes the casts redundant.

Removing them leaves runtime behaviour unchanged. Auto-unboxing in the `if` stays, so a null map value would still throw just as the cast version would. The `getOrDefault` fallback of `Boolean.FALSE` also stays. I'll apply the same cleanup in CheckService, AbstractIntegrateService, GLFormulaIntegrateService and DIIntegrateDispatcher2, including the `groupingBy` key extractor. Removing the cast from that lambda should still infer `Map<Long, ...>`. I'll keep the edits to plain deletions of casts rather than renaming or restructuring anything. No new test is needed beyond compiling and running the existing check and integration tests unchanged.